On the transport certificate application screen, deleting an uploaded photo (front page, back page or vehicle photo) clears the stored path and related data, but the old image stays visible in its view. The user wrongly believes a photo is still attached. Deleting should leave the slot visibly empty.

The delete callback branches on photoType. For "upload_front_page" it resets the binding's front path, the error hint and mParamsModel's front path, and passes null to mViewModel.handleCerFrontInfoData. The back and vehicle branches clear their own paths, and the back branch also clears the cer back model. None of them touches the image views. The drawable set on rivFrontView, rivBackView or rivVehiclePhotos probably stays because the binding adapter for an empty path does nothing and keeps the last bitmap, so the old picture remains on screen.

I could change that adapter so it clears the image on an empty path, but it is probably shared with other screens and needs a look first. The smaller fix is to call setImageDrawable(null) on the matching view in each branch, next to the path reset. A test should delete each of the three photo types and check that its view shows no image, that the path is empty, and that the other two slots keep their images.